When the Zzsdk token server cannot be reached during login, the login callback never reports anything: the game waits forever and never learns that the login failed. An unreachable server should make the callback report "fail" with no token, the same way a cancel is reported.

In ZzsdkHelper, the token fetch in NetUtils ends with `return new JSONObject()` when the request fails. The login task only calls `zzsdkcb.callback("ok", token)` when the result looks good, and it has no other branch. An empty object therefore falls through silently, and the caller hears nothing. The request code also swallows its exception, which hides the cause.

I'll return null instead of an empty object so that a failed request is clearly different from a real reply. I'll add an else branch that calls `callback("fail", null)`, and print the swallowed exception. Callers of the NetUtils method need a look for null handling, probably including the user-info path. The test should start an AccountServer, stop it, and point `NetUtils.URL` at its base URL so the server cannot be reached. It should then log in and wait until `heard` has six entries, then check that entries four and five are "fail" and null.